The section lambda classes that render home-screen sections into the view holders' Compose views name their captured fields with a leading dollar sign, such as $bannerModel and $uiState. These names are awkward to read and to reference. The fields should use plain, conventional names across all of these lambdas, and rendering and click handling should stay exactly as they are today.

AnnouncementBannerSectionLambda keeps the banner model in a public final field named $bannerModel and the holder in a field named viewHolder. The constructor assigns both fields. At composition time the lambda passes the model, plus the click callback read from viewHolder.getAnnouncementBannerClick(), into AnnouncementBannerSection. The dollar prefix is legal Java, but it is unusual. It also doesn't match the viewHolder field right beside it, so the field reads like an artifact and not like part of the API. The same pattern shows up in the sibling lambdas, for example $items, $uiState and $titleModel. I'm renaming these fields in every one of those classes so they all follow one convention. I'm not changing each file in its own way.

Renaming a public field breaks any outside code that reads it by name, so I still need to search the project for references to $bannerModel and the other prefixed names. The constructor signatures and the calls into the section composables keep the same arguments. No test should need anything beyond a compile check. Still, a simple test that builds the lambda and checks that the model it receives is the one passed to the section would confirm nothing moved.